The generated view-binding classes in the databinding package, including DebugGeofenceItemLocationBinding, look up their child views through an unclear helper, k_2.Y, from the androidx.appcompat.widget package. Nobody can say what it is or whether it will keep existing. Its argument order is id first, then root. Bindings should use the standard child-lookup call from the view binding library instead. A missing view should still abort binding, and every view should still be bound to the same field as before. That keeps these classes readable and independent of an opaque appcompat internal.

In bind, DebugGeofenceItemLocationBinding casts the root to CardView. It then resolves each child in turn inside the missingId block: idg_divider, location_card_accuracy, location_card_constraint, the guid, lat, lng and name text views, and location_card_show_btn. Each lookup goes through k_2.Y(id, rootView), and a null result breaks out of missingId. The only external piece is that helper. Its name says nothing, and the binding's correctness rests on it behaving like a plain find-by-id under the root.

I'm replacing it with ViewBindings.findChildViewById(rootView, id). That is the view binding library's own lookup for exactly this job. It lives in androidx.viewbinding, which this class already depends on for ViewBinding, so it probably needs no new dependency. I could keep k_2.Y and wrap or document it, but that only preserves the dependency on something nobody can vouch for. The switch means swapping the argument order to root-then-id at every call. It also means dropping the k_2 import, adding the ViewBindings import, and updating the comment so it names findChildViewById.

This file assigns results to typed locals without explicit casts. That compiles because findChildViewById is generic over View. The compiler still inserts a checkcast, so a view of the wrong class under one of these ids throws ClassCastException rather than breaking out. That matches how the sibling bindings describe their explicit casts. The null check and the order of lookups stay as they are, so the first absent id is still the one reported. The same substitution goes into the other bindings in the package: DebugBeaconItemBinding, DebugGeofenceItemBinding and InboxCardCampaignContentBinding. DebugGeofenceItemBinding also refers to R.ViewId where it should be R.id, and I correct that while I'm there. Any remaining k_2.Y callers elsewhere still need a look.

A test should inflate the geofence location item layout, bind it, and check that each field refers to the view with the matching id. A second case should bind a root that lacks one of the ids, for example location_card_show_btn. It should assert that binding fails through the missing-id path, and probably that the failure names that id, instead of returning a binding.